The request helpers in QueryUitls carry numbered names such as get1, get3, get11 and get12. These names say nothing about what each call does, so callers are hard to read and easy to mix up. Each helper should have a descriptive name, with every call site updated to match.

In MainCFragment the device-message log query goes through QueryUitls.get11. It passes a request bean with type "MESSAGE" and messageType "device", plus a display name: the nickname, or the device name followed by "(默认)" when the nickname is empty. A reader can't tell from get11 that it fetches logs. The same holds for get9, get12, get15 and the others used elsewhere. The helpers' Javadoc already explains what each one does, so the fix is renaming, not changing behaviour. A wrapper or alias would keep the numbered names alive and leave two names for one thing.

Here get11 becomes getLogs, and the arguments and callback stay exactly as they are. Every caller has to move to the new name in the same change, including the overloads that forward to each other and the comments that mention the old names. Any leftover call to get11 fails to compile, so the build itself checks the call sites. A test only needs to confirm that the log list still reaches the callback unchanged.